The camera-capture code in SendDirtyArea uses misleading local names. The image filename is held in a variable called CROP_TAG, which reads like a constant tag, and the capture intent is called photoCamera. Both should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the click handler's else branch, the code builds a filename from a timestamp with one-second resolution plus ".jpg". It stores that in a local final String named CROP_TAG. It then creates photoFile under external storage with that name and builds an ACTION_IMAGE_CAPTURE intent named photoCamera. It puts the FileProvider URI into that intent and starts it with request code 1. CROP_TAG is upper-case like a constant and has nothing to do with cropping. photoCamera reads like a camera object, not an intent. The same kind of clean-up is happening elsewhere, for example mTracker becomes tracker and deviceId becomes userId, so I'm following that pattern.

I'll rename them to imageFileName and cameraIntent. Both are locals inside the anonymous listener, so nothing outside that block refers to them. The format string, the provider authority, the extra and the request code stay exactly the same. The existing comments still hold, including the one about two captures in the same second sharing a name. I'm not fixing that here. There is no behaviour to test beyond making sure the code still compiles and the capture flow starts as before.